The view binding classes for several screens, including the match-found dialog, the completed trip detail sheet, the home trip layout and the trip detail layout, refer to view ids through `R.Id`. That is not how the project's resource class exposes ids, so the module does not compile and none of these screens can be built or bound. Every id lookup should point at the real resource constants, with each lookup, its order and its missing-view behaviour kept as they are now. The app then builds and the dialogs and sheets inflate again.

In `DialogMatchFoundBinding.bind`, each child view is found through `ViewBindings.findChildViewById` inside the labelled `missingId` block. Before each lookup, `id` is set, and a null result breaks out so the error after the block reports that id. Every one of those assignments reads from `R.Id`: `cv`, `divider_top`, `imv_car_photo`, `imv_driver_avatar`, `imv_next`, the `tv_*` text views, and `tv_priceType`. By Android convention, view ids sit in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails at the first of these references. The same misspelling runs through `FragmentTripdetailCompletedBinding`, `LayoutHomeTripBinding` and `LayoutTripDetailBinding`, and other binding classes still need a look for it.

The fix is to change the nested class name to `id` at every reference and leave everything else alone. I could instead add an `Id` holder that mirrors the constants, but that means a second set of ids to keep in step with the layouts by hand, and it would drift. Correcting the reference keeps the binding code tied directly to the resource constants.

Only the class segment changes. The field names keep their exact spelling, which matters for `tv_priceType`: its comment says the constant follows the layout's mixed-case id, so I must not lowercase it while I'm fixing `Id`. The lookups stay in the same order, each keeps its null check and `break missingId`, and the declared types stay the same: `CardView`, `RoundedImageView`, `ImageView`, `TextView`, and `LottieAnimationView` and `TabLayout` in the other classes. So the ClassCastException behaviour the comments describe does not change. I'll search the whole project for any remaining `R.Id.` so no file is left half fixed.

The main check is that the module compiles. Beyond that, a test should bind each affected layout and confirm every field is non-null. It should also bind a layout with one view removed, such as `tv_priceType`, and confirm the missing-view error names that id. That shows `id` still holds the failing lookup when the block is left.